The start-up test asserts that the bill list has exactly two entries, a "共2笔" count label, and a total of "¥ 40501.50". Those values only hold for whatever bills the backing server happens to hold, so the test breaks when the fixture data changes. It should check that the main screen's list and summary match what the bill list API returns.

Right now the test in StartTest checks the customer's credit case. It then compares the lv_bill_my adapter count, the tv_bill_tnum text and the tv_bill_total text against fixed literals. Those literals encode one particular dataset. Other tests now add bills and change their states against the same server, for example the new bill tests calling addBill and /api/bill/updstate. Once they do, a hardcoded count of 2 and a total of 40501.50 become fragile.

I could reset the server to a known fixture before this test. But the point here is that the screen reflects the server, so I query /api/bill/list through the shared call helper and read tnums and totalAmount from its data object. The expectations are built the way the UI presumably formats them: "共" + tnums + "笔", and "¥ " followed by the total formatted with two decimals. The test now pins down that the adapter count equals tnums and that both labels follow that formatting. One thing still needs a look: String.format with "%.2f" uses the default locale, which could differ from the app's formatting in an unusual test locale.